The gradient color entries store their two ends under the names colorValue and id, so gradient selection, state restore and the message sent to Unity read as if they used a color and an identifier. The names should say "start color" and "end color", with no change in behavior.

In the ColorHorizontalAdapter bind code, the selected gradient is detected by splitting networkClient.textureName at '?'. The text before it is compared to the item's colorValue and the text after it to the item's id, both ignoring case. GradientSelectListener builds that same string from colorValue and id. StateRestoreTask parses it the same way. onTextColorChanged sends colorValue and id to Unity as the two halves of a gradient. So "id" is really the gradient's end color, and the names hide that. I'll rename the fields on ColorEvent to startColor and endColor and update every reader at once.

I'm keeping the '?'-joined textureName format and the case-insensitive comparisons as they are, so saved state and the Unity message stay byte-for-byte the same. The other places that fill in ColorEvent probably need the rename too, and I still need to check them. A test should select a gradient, then restore the fragment, and confirm the same item is highlighted and scrolled to.